When XP is gained, the level-up bar's "+N" gain text should appear while the gain animation runs and disappear once it ends. The dungeon score popup should likewise vanish when its animation finishes. Today the popups do not reliably show or hide.

In the event callback, type 3 is meant to bracket the level-up bar's gain animation. Today onStarted sets `busy = true` on the bar's `gauge` and the completion path sets it back to false. That only flags the gauge. It does nothing to the gain text, so the text's visibility is never tied to the animation. Type 5 has a similar problem: it clears `busy` on `DungeonController.scoreText`, a flag whose purpose is unclear, and it does not hide the score text. I think both cases want visibility, not a busy state.

My plan is to drive visibility directly. Type 3 makes the bar's gain label visible on start and hidden on completion. Type 5 hides `scoreText` on completion. This means `LevelUpBar` needs a label field of its own, separate from the gauge. Any code that relied on `gauge.busy` or `scoreText.busy` still needs checking so nothing is left waiting on a flag that no longer changes. A test should confirm the gain label is visible between start and finish and hidden after, and that the score text is hidden once its task completes.